ChooseMagazineActivity's initView carries some clutter. A local variable is used only once when the magazine adapter is set, and a (ViewGroup) cast sits on the findViewById result passed to AdUtils.loadNativeAd. That cast keeps the ViewGroup import alive. The code should read more plainly without changing how the screen behaves.

Right now initView builds a MagazineAdapter with a null list, since the adapter fills itself from AppConstants.MAGAZINES. It stores that adapter in a local that nothing else reads, then passes it to rcListMagazine.setAdapter. Further down, the native ad call wraps findViewById(R.id.layoutNativeBannerAds) in an explicit (ViewGroup) cast. With the generic findViewById in current AndroidX/SDK levels, the return type is probably inferred from the parameter type of loadNativeAd, so the cast adds nothing. I still need to check that loadNativeAd's second parameter is a ViewGroup or a subtype that inference can resolve; an overload on that argument would break the call. Once the cast goes, the android.view.ViewGroup import is unused, so it goes too.

I'll inline the adapter into setAdapter rather than keep the local. The comment above it still explains the null argument. Runtime behaviour stays the same: the same adapter is set, the shimmer and ad visibility logic is untouched, and nativeAd is still assigned for onDestroy. A compile check is enough, plus a quick launch to confirm the grid and ad container still appear.